The sampling rate error message in GovernorCommonBase hardcodes 4294967295 as its upper bound. A comment asks maintainers to keep it in sync with MAX_SAMPLING_RATE by hand. The message should always report the real maximum, even when that constant changes.

ERROR_SAMPLING_RATE is a format string with a %d placeholder for the lower bound and a literal 4294967295 for the upper bound. A Javadoc comment admits the literal has to match MAX_SAMPLING_RATE because the message does not read the constant. That is a drift hazard: if someone changes the constant, users get a wrong range in the error. I will build the string by concatenating GovernorCommonBase.MAX_SAMPLING_RATE after the %d and drop the comment. I could add a second %d and pass the constant at the call site, but that changes every format call and risks argument mismatch. Concatenation keeps the single %d, so callers stay as they are.

MAX_SAMPLING_RATE is declared after the message. Qualifying it with the class name avoids Java's illegal forward reference error for static initializers. If the constant is a compile-time constant, it folds into the string. If it is not, it is probably still zero when ERROR_SAMPLING_RATE is initialized, so I still need to check how it is declared. A test should format the message and assert that the upper bound equals MAX_SAMPLING_RATE.